GetDigitalGiftItemsResponse sits loose in the general data model package. Response types belong in the response sub-package, so it should move there. Every digital-gift screen and fragment that uses it, this gift-card confirm screen among them, must keep compiling and behave as before.

Right now this gift-card confirm file imports GetDigitalGiftItemsResponse from com.evridor.wepod.data.model. Its neighbours GiftCardImagesModel and ContactCache are plain models, so the response type is out of place. I'm moving the class into com.evridor.wepod.data.model.response. The old import will stop resolving, so this file has to point at the new package. I could leave a typealias at the old location to ease the move. I'd rather not, because that keeps the stray location alive. Updating the imports directly is a small, mechanical change.

Nothing about the class or how this screen uses it changes, only the package path. The same edit goes into the other digital-gift fragments: the home, create, preview and gift-credit confirm ones. Other callers probably exist, so I'll search the whole project for the old path. A successful build is the real check, and existing screen behaviour should stay as it is.